In PrivacyPolicyActivity's onCreate, the window flags for keeping the screen on and going fullscreen are set twice in a row. The second pair does nothing, but it clutters the setup and suggests there is a reason for it. The duplicate should go, and the screen should behave exactly as it does now.

Right after setContentView, onCreate calls getWindow().addFlags with FLAG_KEEP_SCREEN_ON and then setFlags with FLAG_FULLSCREEN under the FLAG_FULLSCREEN mask. It then repeats both calls word for word before the loader dialog is built. Adding a flag that is already set changes nothing, and setFlags with the same value and mask is idempotent, so the repeat has no effect. It looks like a copy-paste slip. I'm deleting the second pair and keeping the first, so the flags are still applied once, in the same order and before the ProgressDialog is created.

This belongs with a wider tidy-up of redundant code in other classes: temporaries returned straight away, needless casts, fully qualified self-references. None of that touches this file. The only thing worth checking is that the privacy screen still opens fullscreen with the screen kept on. No logic changes, so I don't need a new test.